InviteAction no longer compiles against the renamed data layer. The database accessor for an account's stored push configuration has a new name, and the push endpoint now exposes its host as `hostname`, not `server`. FeatureType also lives under FeatureConfigs now. The invite flow should build again and keep comparing old and new push configs correctly.

InviteAction saves the previous push configuration in storeOldPushConfig by calling ValnorelDatabase.getInstance().getAccountPushConfig with the account id as a long. It later checks whether the PUSH_NOTIFICATIONS feature config still points at the same server and protocol. It does this with a case-insensitive compare of currentEndpoint.server and currentEndpoint.protocol. The surrounding code has moved FeatureType under FeatureConfigs, and other files now import valnorel.FeatureConfigs.FeatureType. The database method appears to be getPushConfig now, and the endpoint field for the host appears to be hostname. I need to check both of those against the current definitions.

This is a rename and nothing more. The lookup stays keyed on accountId.toLong(), and the hostname and protocol compares stay case-insensitive, so isSameServer and isSameProtocol behave as they did before. I am adding an explicit import for FeatureType because the file uses it without qualifying it. Any other callers of the old names still need checking. A test should confirm that hostnames differing only in case count as the same server, and that a change of protocol is still detected.